Saving a picture from the web picture screen goes through a Glide bitmap request and a target that both use raw types. The Object resource then needs a hand cast to Bitmap. I want this request and callback to be typed on Bitmap, so the compiler checks what is passed to SaveBitmapTask instead of relying on the cast.

When the app is not busy, the save path shows a loading indicator and builds a Glide request with asBitmap(). It stores that request as a raw RequestBuilder and hands it a raw SimpleTarget. Because of the raw types, onResourceReady takes an Object and a raw Transition. The body casts the resource to Bitmap before starting a thread that runs SaveBitmapTask with mode 2. The cast only works because asBitmap() makes the resource a Bitmap at runtime. Nothing in the compiled types checks this, and the raw use probably draws unchecked warnings.

I'll give the builder and the target a Bitmap type argument and change onResourceReady to take a Bitmap and a Transition<? super Bitmap>. Another save path in the project already uses that signature. With this, the cast goes away and the resource goes straight into SaveBitmapTask. Adding only a @SuppressWarnings would leave the unchecked cast in place, so I'm not doing that. I'm only changing the types. The request, the mode argument and the threading stay as they are. The other call site that passes the mode through an odd int cast gets tidied by dropping that cast. A test should check that a saved image still arrives as a Bitmap and goes through the mode-2 path.